The base activity's top-bar accessor and its default-setup flag are being renamed: `getTopBarFragment()` becomes `getTopBar()` and `defaultSetupEnabled` becomes `defaultBehaviorEnabled`. CloudAlbumDetailActivity still uses the old names, so it will not compile. It needs to follow the rename so the project builds again, and its behaviour should stay the same.

In onCreate, CloudAlbumDetailActivity turns off the base class's default handling by setting `defaultSetupEnabled = false` right after setContentView. In its scroll logic it takes `headerBottom` from the top bar fragment's view bottom, or 0 when that view is null. Both rely on members of the base activity that are getting new names. Other activities are moving from `getTopBarFragment()` to `getTopBar()` for the same reason, including PreferenceInfoActivity, BasePostActivity, CloudAlbumSettingActivity, BeautyBuzzActivity and BaseWebShopActivity.

The fix is a straight rename. I set `defaultBehaviorEnabled = false` at the same point in onCreate. I call `getTopBar()` twice in the header-bottom expression and keep the null check on its view, so the 0 fallback still holds. I am not adding any compatibility alias, because every caller is being updated. There is no new logic to test. Success means the project compiles and the product and detail sections still show at the same scroll positions.